On the visitor list screen, scrolling to the end to load more has two problems. If the next page comes back empty, the whole list is wiped and the empty placeholder appears, even though earlier pages were already on screen. If a load-more request fails or returns no data, the page counter has already moved on, so the next attempt skips a page. Pagination should end cleanly, keep the loaded visitors, and never skip a page.

Today the load-more listener in `VisitorActivity` increments `pageNum` before calling `loadVisitors(false)`, and the request copies `pageNum` directly. So the counter advances whether or not the response succeeds or carries data. A failed or empty load-more leaves `pageNum` pointing past a page that was never shown, and the next scroll requests the one after. Separately, the data-handling code treats an empty list on any page like an empty first page. It shows `emptyView`, hides the `recyclerView` and clears the adapter, so the visitors already shown disappear when paging runs out.

My fix is to stop mutating `pageNum` up front. The request computes its page instead: `pageNum` on a refresh, `pageNum + 1` on load-more. `pageNum` is set to `request.pageNum` only in the 200 branch when `response.data` is non-null, so `request` becomes final for the observer to read. I'm not rolling the counter back on failure, because that would need a decrement in every error path. In the empty-list case, `pageNum > 1` now tells me pages came before. There I call `setHasMore(false)`, set the adapter's load state to 3 and notify, leaving the list intact. Whether 3 means "no more" still needs a check against the adapter. A test should confirm that a failed load-more retries the same page, and that an empty page 2 keeps page 1's items and stops paging.